The analytics logger is hard to read and review. Its write path, its log entry point and its category lookup use opaque local and parameter names such as k, j, m, str2, localFile1, localStringBuilder1 and paramInt. The comments explaining log rotation also refer to those letters. Anyone checking the 20-minute rotation maths or the write flag has to decode each name first. I want every local and parameter renamed to say what it holds, with the comments updated to match. Nothing the logger does at runtime should change: not what it writes, when it rotates, or what it returns.

Here is what the code does today. `writeLogEntry` runs on the single writer thread. It reads the log directory from `AnalyticsSettings`, creates the directory if it is missing, and looks at the existing `statistics.log`. It takes the file's last-modified time, computes that time's offset within its epoch hour, and adds the elapsed time since then. If dividing both values by 1200000 gives different slots, it renames the file to `statistics_<yyyyMMddHHmmss>.log`, stamped with the old modification time. An int `k` records whether writing may go ahead, and the entry is appended with a `FileWriter` in append mode. `log` builds a line from a timestamp, the category value and the item value. It offers the line to `logQueue` with a 250 ms timeout, starts the drain thread once, and returns a boolean. `getCategoryFromValue` maps client-app ids to categories and falls back to NONE.

The behaviour is fine. The trouble is that none of it can be read without holding a private glossary in your head. The rotation comment has to say "j is the last write's offset" because `j` tells the reader nothing. The flag doc says "the flag k", and readers have to trace three branches to learn what `k` means. So the job is to give every local, parameter and caught exception a name that carries its meaning. The comments that quote the old letters get rewritten in step, or they would point at variables that no longer exist. I'll use `logDirPath`, `logDir`, `existingLog`, `lastModified`, `elapsed`, `offsetInHour`, `stamp`, `rotatedName`, `canWrite`, `logFile`, `writer` and `entry` in the writer, and `allowed`, `enterMessage`, `settings` and `line` in `log`.

The code invites tidier rewrites. `canWrite` could become a boolean, the nested if/else could flatten into early returns, and the slot check could move into a helper. I'm deliberately not doing any of that here. Keeping the int flag and the exact branch structure makes this a pure rename. A reviewer can confirm equivalence by reading names alone, and any later restructuring can be judged on its own. For the same reason I'm leaving the arithmetic expressions exactly as they are, operators and literals included, so the rotation result can't shift.

There are a few scoping points to check. The enum constructors of `AnalyticsCategory` and `AnalyticsItemCode` take a parameter named `value` that shadows the field. That is fine because the assignment already goes through `this.value`. Two catch clauses in `log` will both name their exception `e`, and the anonymous `Runnable` declares its own `entry` and `e`. The Runnable sits inside the try block, not inside a catch, so none of these overlap. `line` is declared before the try, so the "Queue Full" catch can still reference it. Log tags and message strings stay byte-for-byte identical, so anything filtering on them keeps working.

The same clean-up naturally extends to the neighbouring analytics classes, the settings, the uploader service and the alarm receiver, plus the proxy interface stub. That way the package reads consistently, and those classes should get the same names-only treatment. Since `writeLogEntry` is private and only the parameter names of public methods change, no caller should need edits. That still needs a quick compile of the whole project to confirm.

Tests should pin behaviour rather than names. They should check that a write 10 minutes after a write at :15 rotates the file, and that a second write in the same slot does not. They should check that the rotated name uses the old file's modification time. The line format should be timestamp, category value and item value separated by spaces and ended by a newline. `log` should return false for a null context and true whenever logging is allowed. An unmatched id should map to NONE.